The radar borders callback, like the app's other Volley success listeners, implements an opaque single-letter interface through a method called `a`. Its target fields on the fragment are also being renamed. It should use Volley's real `Response.Listener` and `onResponse` so it is readable and compiles against the library.

Right now BordersBitmapListener implements `com.a.a.x<Bitmap>` and overrides `a(Bitmap)`. That callback is the last step of the radar image chain. It stores the bitmap in `fragment.baseBitmap`, calls `decrementLoading()` and then `showFrame(0)`. The interface name tells a reader nothing about the Volley contract. Every sibling listener has the same problem: Terrain, Locations, and the Weather/String listeners in other fragments and in GarvilorActivity. So I'll switch all of them to `com.android.volley.Response.Listener` with `onResponse`, rather than adding a local alias. The body keeps the same order, so the loading count and the redraw from frame 0 don't change.

The fragment fields are moving to the m-prefixed style, so here `baseBitmap` becomes `mBaseBitmap`. That has to match the rename inside InteractiveRadarFragment, along with `mTerrainBitmap`, `mBordersBitmap` and `mShowSatellite` used by the sibling listeners. Wherever a request is built and handed these listeners probably also needs checking against the real Volley types. A test should confirm that a successful borders load sets `mBaseBitmap`, decrements loading once and shows frame 0.